The transition helpers in the booking fragments are called as extension functions on the activity, for example `requireActivity().addBackNavAnimationActivityWithResult()` and `requireActivity().addFadeAnimation()`. Their shared declarations are being reshaped so the activity is passed in as an argument, and `MemberProfile`'s unique id becomes a property instead of a getter. The call sites in the booking and RTP fragments need to follow that shape so the project compiles again. The animations that play when screens open and close must stay exactly as they are today.

In this unauthenticated booking fragment, each navigation first starts an activity. That covers the terms/consent check-box screen, the profile screen, the special request screen, the cancellation screen and the My Check card screen. Some of these use `startActivityForResult` and others use plain `startActivity`. Right after launching, the code calls an animation helper as an extension on `requireActivity()`: `addBackNavAnimationActivityWithResult` for the result-returning screens and `addFadeAnimation` for the cancellation screen. The helpers are moving to a form that takes the activity as a parameter, so every extension-style call here stops compiling and needs to become `addBackNavAnimationActivityWithResult(requireActivity())` or `addFadeAnimation(requireActivity())`.

I keep the call sites as direct top-level calls instead of adding a private wrapper in `BaseFragment`. A wrapper would hide the same one-line call and spread the change across even more files. The same rewrite lands in `RTPHomeFragment`, `RTPMapFragment` and `BookingDetailsFragment`. The last two also read `MemberProfile.uniqueId.id` in place of `getUniqueId().id`. That property change does not touch this fragment, but other callers of the getter probably still need a look.

Order matters: each helper call must stay immediately after its `startActivity`/`startActivityForResult`, so the transition applies to the launch just made. I leave the request codes alone, including `CHECK_BOX_REQUEST_CODE`, `SPECIAL_REQUEST_ACTIVITY_REQUEST_CODE` and the literal 1000 that `onActivityResult` matches. There is no logic to unit-test, so the checks are a compile and a manual pass. That pass should confirm each screen still opens with its expected animation and still returns its result to the fragment.